The gallery screen's field names are misleading. The field holding the ItemTouchHelper is called `adapter`, and the field holding the GalleryAdapter is called `mediaHelper`. The two are easy to confuse. Please rename them, along with a few vague local and parameter names, so that each name says what it holds. This is a readability cleanup, and behaviour should not change.

In GetGalleryImages, the public field `adapter` holds an ItemTouchHelper. It is used in `startDrag` and attached to the RecyclerView by GalleryLoader. The field `mediaHelper` holds the GalleryAdapter that GalleryLoader builds and sets on the RecyclerView on the UI thread. So the names are swapped in meaning, and anyone reading `gallery.adapter.attachToRecyclerView` would think it is the list adapter. I'll rename them to `itemTouchHelper` and `pageAdapter`. `pageAdapter` avoids clashing with the `adapter` fields that GalleryImageClickListener and GalleryTouchListener keep. The Runnable in `onActivityResult` is called `lockRun`, but it only handles the picker result inline on the calling thread, so I'll name it `handleResult`.

Because the fields are public, every outside use has to follow. GalleryLoader is the obvious one. I still need to check the rest of the project for other references. While I'm here, I'll tidy the listener constructors (`adapter1`, `galleryAdapter`, `v`) so their parameters match the fields they assign. The tidied versions use `this.` where a parameter shadows its field. Nothing should behave differently. Compiling the project, plus a smoke check that dragging still reorders items and that the picker result is still handled, is enough.